The physical purchase code does not build. In PhysicalPurchaseManagerImpl$$InjectAdapter and the adapters for the store-status, search, purchase and receipt-received actions, each binding returned by the linker is assigned directly to a field typed for one dependency, such as Binding<Context>. The compiler rejects these assignments, so nothing that depends on these classes can build. The adapters should compile again and behave exactly as before. Each dependency must still be requested under the same fully qualified key, with the same requesting class and class loader, so that linking is unchanged.

In attach, PhysicalPurchaseManagerImpl$$InjectAdapter asks the Linker for six bindings: Context, AccountSummaryProvider, BuildDetector, IapEventProcessor, IapPhysicalConfiguration and PhysicalOrderServiceManager. It assigns each result straight to a field with a concrete generic type. The compiler rejects this. My reading is that requestBinding returns a binding with an unbound or wildcard type, which cannot be assigned to something like Binding<Context> without a cast. The signature still needs a look to confirm. The action adapters have the same problem. There, supertype is also requested with the "members/" key and the two extra arguments, which the comments describe as mustHaveInjections and library.

The smallest fix is to cast each result to the field's declared type and leave everything else alone. The key strings must stay exactly as they are, since the comment warns that linking fails if a key differs from the parameter type's name. The requesting class, the class loader and the trailing false, true arguments also stay as they are. I could instead widen the fields to Binding<?>, but the code that reads them probably expects typed bindings. Changing the Linker's API would reach far beyond these classes. The casts are unchecked and may produce warnings, and they are only correct because each key matches its field's type. A mismatch would not show up at compile time and would probably fail only later, when the value is used.

The same cast is needed in every adapter that assigns a requestBinding result to a typed field. That covers GetStoreStatusAction, SearchAction, PurchaseAction and ReceiptReceivedAction, including their supertype bindings. Other adapters in the module probably need it too and are worth checking. The main check is that the module compiles. Beyond that, a test should attach each adapter to a linker and confirm that every dependency resolves under its unchanged key, with supertype still requested as a members binding.